The LayoutMeasurer measure policy is typed against a generic LayoutState. The state it actually holds and drives is the layout node's subcomposition state. The field, the constructor parameter and the local in measure should all name that concrete type, so callers pass the correct state and the measure path reads from it directly.

Today LayoutMeasurer keeps a LayoutState in its state field and takes one in its constructor. In measure it copies that field into a local and reads params, which is a MeasureParams, off it. Per the comment, direction, density and font scale are refreshed from the scope before either branch. The state this policy serves is the node's subcompositions state, so LayoutState is the wrong declared type. The fix is to retype the field, the constructor parameter and the local in measure as LayoutNodeSubcompositionsState. Casting at the point of use would only hide the mismatch, so I am not doing that. Other files in the same pass are getting similar corrections to field types.

That new type has to expose params and whatever the two branches use, and I still need to check it does. Every place that constructs LayoutMeasurer must pass a LayoutNodeSubcompositionsState, and those call sites need a look. A test should build the measurer with a real subcompositions state. It should then confirm that measure refreshes direction, density and font scale before either branch.